The navigation bar has three small faults. Calling showMsgBox() when the right side already shows a message box returns a fresh box that is never attached, so callers configure an invisible component. A component refreshed with the title-bar settings does not get the "disable theme when offset is at start" setting. After teardown, the theme callback reference stays held.

In showMsgBox() I currently always create a ZenvelixMsgBoxComponent through ComponentFactory. I only call setRightComponent when rightComponent is not already a message box. When one is already installed, the caller gets back a brand new instance that is not in the view tree, so badge or count updates go nowhere. I want to reuse the existing rightComponent when it is a ZenvelixMsgBoxComponent and create and install a new one only otherwise. The instanceof check already covers null, so the separate null test goes away. A test should call showMsgBox() twice and check that it returns the same instance, and that this instance is the installed right component.

In the block that pushes title-bar state to a component (background, transparency, onRangeChange), disableThemeWhenOffsetStart is not applied, so the component can disagree with the nav bar. I add that call next to the others. In the teardown path I unregister themeCallback from ThemeManager but keep the reference. Setting it to null lets the callback be released and keeps a second teardown from unregistering it again.